Several screens that show a business card's avatar each turn its Base64 image text into bytes with their own copy of the same decode-and-catch code. Among them are the card message view, the card search list, the contact info page and the photo viewers. We want one shared way to decode the avatar, used everywhere, so that every screen handles bad data the same way.

In VCardMsgView today, the card's imageData goes through Base64.decode with DEFAULT flags inside a try block. On IllegalArgumentException the bytes are set to null, and only non-null bytes reach BitmapFactory. ChatSearchVCardAdapter, ChatPhoneContactInfoActivity (twice), ChatShowPhotoActivity and PhotoActivity repeat the same block. The behaviour is correct, but it is copied five times over, and a change in one copy could quietly drift from the others. ContackUtil already takes head bytes in addContacts, so it is a natural home for a static decodeHead(String). That method keeps DEFAULT flags and returns null when the catch fires.

Every caller keeps its existing handling of null, a null check or, in getImageIcon, passing null on to addContacts, so the fallback does not change. Each file imports ContackUtil and drops its android.util.Base64 import. I also update the comment in PhotoActivity that says Base64.decode throws, since that no longer describes the caller. Callers check for empty text before decoding, but a null argument would still reach Base64.decode, so that case is probably worth a look. A test should pin down three cases: valid Base64 gives the expected bytes, text with line breaks still decodes, and malformed input gives null rather than an exception.